ToStringHelper checks its arguments through a Preconditions method named `u`, a name that says nothing about what it does. The null checks should read as what they are, so the class, and its comment about null handling, are clear to anyone maintaining it.

Today the ToStringHelper constructor and `add` both call `Preconditions.u` to reject a null target or a null key. The name `u` is unclear, and the comment in `add` repeats it, so a reader has to look up what the call does. Preconditions now exposes a descriptive `checkNotNull(T)` that throws a NullPointerException for a null reference. I am switching both call sites and the comment to that name. The overload that takes a message would work too, but the single-argument form is the closer replacement for the current calls.

Behaviour should not change. A null object or a null key still fails early, and a null value is still rendered as "null" through `String.valueOf`. Other callers of the old `u` probably need the same rename, so I still need to look for them. A test should confirm that a null key or target throws NullPointerException and that `add` with a null value produces "key=null".